Selecting a payment type can crash once the adapter's list has been replaced by a shorter one. The previously checked index may no longer exist, and clearing it throws. Selecting a row should work regardless of what was checked in an earlier, longer list.

PayTypeAdapter.changeCheck currently indexes data[lastCheckPosition] directly to clear the old check before setting data[position]. lastCheckPosition outlives the list. If the data is replaced with fewer payment types, for example after a refresh, the stale index can point past the end. Tapping any row then throws an out-of-bounds exception before the new row is even checked. The doc comment states that both indexes must be valid, but nothing in changeCheck enforces that for lastCheckPosition.

The narrowest fix is to look the old row up with getOrNull and clear it only if it exists. I keep direct indexing for position, because a bad position really is a caller error. I could reset lastCheckPosition whenever new data is set, but that touches other code paths and I'd still need to check how data gets replaced. I'll update the comment to match. A test should load a long list, check a late row, swap in a shorter list, call changeCheck(0), and expect no crash with row 0 checked.